Publishing a new notice with a photo has several rough edges. If the server's reply cannot be parsed, the user gets no message at all. The photo upload can send bytes that were never read from the file. The file stream stays open after the upload. The gallery cursor can be left open when the picked image has no path column. Each case should fail cleanly or upload correctly.

When parsing the publish response throws a JSONException, the handler only logs "Error 2" and the user sees nothing. I want it to show the existing lbErrorPublicando toast, so a failed answer looks like a failure. In the multipart upload loop, each pass writes chunkSize bytes from the buffer. But chunkSize is computed from fileStream.available() before the read, and the count the stream actually delivered is bytesRead. Writing bytesRead is the only count that matches the buffer contents. The file stream is also never closed. The finally block already disconnects conn, so closing fileStream there too, guarded for null and catching IOException, covers every exit path.

In the gallery result, cursor.getString(columnIndex) can throw when the provider has no DATA column, because getColumnIndex then returns -1. In that case cursor.close() is skipped. Wrapping the read in try/finally closes the cursor either way. How the exception itself is handled upstream probably still needs a look.

For tests, the fake gallery should answer one id with only an "_id" column, and the test should assert that the returned cursor is closed. A normal pick should still preview the image. The refusal test should also cover an unparseable reply producing the error toast.